The post-show callback in ClickCountDialogFragment fires after showSafely even when the dialog never actually appeared. The click count also carries over from an earlier showing. The callback should only run once the dialog is really displayed, and each successful show should start counting clicks from zero.

Right now showSafely calls showFragment and then calls postShowListener.onAfterShow whenever a listener is set. The only guard is an exception in the try block. But the show override catches its own exceptions from super.show and just prints them, so a failed show probably never reaches the outer catch. In that case `shown` stays false and onAfterShow still runs. showFragment may also decline to show without throwing, which needs a check. Gating the callback on isShown() covers both paths. That assumes isShown reflects the `shown` field set in show, which I should confirm. The Javadoc promises "runs unless showFragment throws", so it has to be reworded.

Separately, clickCount is never cleared between showings. I reset it in show right after super.show succeeds, next to `shown = true`, so a failed show leaves it alone. Tests should pin down that onAfterShow is skipped when super.show throws, and that a fresh show starts the click count at zero.